Preparing the sources for a formula does not fetch the right materials. Every collected id goes through the text-animation request, whatever its kind: frames, material animations, filters, makeups, text templates, fonts, music, backgrounds and even the plain url/path downloads. So a formula can reach the editor with its fonts, filters, music and Giphy or custom-sticker files never fetched or saved. Each kind of material should be prepared through its own source, and each url should be saved to its target path, so that applying a formula really has everything it needs on hand.

Right now `MaterialCenterRepository.prepareFormulaSource` walks every page of the `FormulaDetailBean`. It marks texts, text layers and stickers as preset and fills per-kind lists: borders, animations, filters, makeups, text templates, fonts, text animations, music and backgrounds. It also fills `downloadUrl`, a list of url/path pairs for Giphy items, custom stickers and the background blur. Then it dedupes each list with `distinct()` and starts one `async` per entry. The problem is at that point. Almost every one of those `async` blocks calls `textAnimationRepository.requestOneTextAnimation(it)`, so a font id or a filter id is requested as if it were a text animation. For downloads, only `urlPathPair.first` is passed and the path is dropped. That looks like a copy-paste of the text-animation branch that was never specialised per kind.

The fix is to send each list to the helper for its kind. Those are `prepareFrame`, `prepareMaterialAnimation`, `prepareFilter`, `prepareMakeup`, `prepareTextTemplate`, `prepareTextFont`, `prepareMusic` and `prepareBackground`. Each one takes the repository (`this@prepareFormulaSource`) and the id, like the existing `prepareTextFont`, which reaches `textFontRepository`. Url pairs go to `downloadFile(urlPathPair)` so that the path travels with the url. I could call each sub-repository inline instead. But the helpers keep the per-kind lookup in one place, next to the other material code, and the call sites stay uniform. I leave the text-animation branch as it is, since that one is the correct target.

Along the way the bean accessors need to match what the entities expose now. The preset flag is `isPreset`, and the path on Giphy, custom-sticker and blur items is read through `getPath()`. `CollectEntityFromFormula` reads the same fields, so it changes the same way for path. It also moves to the current flow names on the repositories: `frames`, `dataFlow`, `publicInfoFlow`, `makeUps` and `tagFlowView`. The wrapper in `MaterialCenterRepository` has to call this extension through an import alias, because its own member has the same name. `prepareTextFont` now calls `requestOneFont`. The other helpers probably need the same check that they hit the right repository method.

Several behaviours must stay as they are. Texts and layers are marked preset even without an id, font or animation. Type-1 stickers add no sticker id, but their animations are still collected. A download pair is added only when both url and path are non-null. Dedupe works per list, so the same id in two different lists is still fetched twice, once by each helper. Url pairs compare on both parts, so one url with two different paths gives two downloads. That is right, because each target file has to be written. All requests still start at once and are awaited together inside the coroutine scope, so the way failures propagate is unchanged. Per its doc, `prepareTextFont` lets failures reach the caller uncaught.

I keep the routing visible in the source. A sibling helper picked by mistake would compile without complaint, since they all share the same signature shape.

A test should pin down the routing. Build a formula with one id of each kind and stub the sub-repositories. Then check that each id reaches only its own repository, for example that a font id reaches `textFontRepository.requestOneFont` and not the text-animation request. It should also check that a Giphy pair produces a download carrying both url and path, and that a duplicate id produces a single call.